When a live session hits certain HMS errors, such as a student's slow network (4005) or a tutor's socket failure (1003), the user gets only a generic failure path and never the code-specific message. Students should see the slow-network dialog with the code, and tutors the connectivity toast with the code, so failures are understandable and reportable.

The error branch in LiveSessionActivity dispatches by error type and code. Errors it does not recognise fall through to the else branch, which sets isFailed and takes the generic path. Codes 500, 4005, 1003 and 5001 end up there even though onErrorCoroutine already knows how to handle them by code. I add a when arm for those four codes that hands them to onErrorCoroutine with the activity. I put it just before else, so the earlier, more specific arms still win. I also suspect the observers that drive those UI reactions are never started on the normal setup path. So I call startObservers(this) right after setViewModelData(), in the branch where there is no error. I still need to check that startObservers is not already called somewhere else, which would register the observers twice.

The tests should pin down both roles. For a student, injecting HMSException 4005 through HMSRoomStandIn should show a dialog whose message is network_slow_error_student with "(4005)" appended. For a tutor in a live session, 1003 should show the label_live_session_connectivity_error toast formatted with "1003". Those two cases exercise the dialog path and the toast path, each with the code shown to the user.